When a text file's contents are shown in the file browser's details view, anything in the file that looks like HTML (angle brackets, ampersands, quotes) is treated as markup instead of shown literally. Text is garbled or dropped. The contents should appear exactly as written in the file.

Right now FileBrowser reads the file with FileUtils.readText, falls back to an empty string if that returns null, and appends it under a bold "share_file_content" heading. The only transformation is turning newlines into "<br>". The whole string is built as HTML, so a file containing "<b>", "a < b" or "&amp;" is interpreted by whatever renders it, probably Html.fromHtml or a WebView. Characters vanish or formatting leaks into the rest of the page.

I want to escape the contents before the newline substitution. Android already provides TextUtils.htmlEncode, which handles <, >, &, and both quote characters, so I'd rather use it than write my own replaceAll chain. Order matters: encode first, then convert "\n" to "<br>", or the inserted breaks would be escaped too. The null fallback to "" still applies, so an empty file stays harmless. A test should show a file containing "<i>x</i> & y" rendering literally, with line breaks kept.